When saving a painting report, every item is sent to the server, but only the response for the last item started is checked. If any earlier item fails, the user still sees "Painting report saved successfully!" and the buttons are locked. If the last response arrives before the others, success is decided too early, before the other results are known. The success message should appear only when every item has saved. When some items fail, the user should be told how many failed out of the total, so they can try again.

Right now saveAllAndClose walks memberNumbers and calls saveToServer for each item with a 1-based index and the total. Each GetAsyncTask callback parses numberOfRows. Only the callback whose index equals totalItems can show the success toast and disable llButtons, and it does so only if its own row count is above zero. So success hangs on the item started last, not on the last answer received. Failures in earlier items are ignored. A parse exception, or zero rows on the last item, gives no feedback at all.

My fix is to count results across callbacks. I'll add savedCount and failedCount fields and reset them at the start of saveAllAndClose. Each callback works out a boolean for "saved", treating an exception the same as zero rows. It bumps one of the counters, then checks whether savedCount + failedCount equals totalItems. Keying off the index would keep the ordering problem, and a local counter can't be shared between the lambdas, so fields are the simple choice. The callbacks probably run on the UI thread through the async task's post-execute, so plain int increments should be fine. That still needs a look. Once all results are in, zero failures means the existing success path: disable llButtons and show the same toast. Otherwise I show "N of M items failed to save!" and leave the buttons enabled for a retry. With an empty list nothing is started, so nothing is shown, same as before.

A test should cover three cases. All responses with rows > 0 give one success toast and disabled buttons, whatever order they arrive in. One zero-row or malformed response gives the failure count message with buttons still enabled. A second save run starts from reset counters.